SimManager still asks NameDataSource for AdapterService in each of its dual-SIM and permission queries. The rest of the code is moving to a different way of getting shared services, so this class is left on the old path. Every SimManager method should get AdapterService the same way as the rest of the app. Callers must see no difference: the same opcode goes out, the same result is cast back, and the same fallback value is returned when the call fails. That way the old lookup can be retired without breaking SIM slot detection or permission warnings.

Each public method in SimManager works the same way. It calls NameDataSource.get(AdapterService.class), calls invoke with a numeric opcode and sometimes a slot, type or flag, and casts the result. The opcodes are 1001 to 1003, 1007, 1010 to 1018 and 1167. All of this sits in a try block that catches Throwable and swallows it, so each method falls back to a fixed value. isDualSimCards, isSingleSimCard and reFetchAdapterIfNeed fall back to false. getActiveDataTrafficSimSlot falls back to -1, checkSpecialPermission to 2, and both permission-warning checks to true. getSlotIMSI and getAvailableSimSlotsList fall back to null. getSlotIccId also calls PhoneInfoHelper.notifyPhoneInfoCalled with the ICCID before it returns.

The only thing that needs to change is where the AdapterService instance comes from. The project is switching to ServiceLocator.get for this kind of lookup, and SimManager is one of the callers still on NameDataSource. If NameDataSource is removed or stops registering AdapterService while this class still uses it, nothing fails loudly. Because of the catch-all, every SIM query would quietly return its default. The phone would look neither dual-SIM nor single-SIM, with no active data slot and no ICCID or IMSI. That silent failure is the reason to move this class along with the others rather than leave it for later.

I will swap the lookup call in place in each method and leave everything else alone. I did consider pulling the lookup into a private helper or caching the AdapterService in a field. A helper would cut down the repetition, but it reshapes a class whose only change should be the source of the service. A cached field would change when the lookup happens, and it could keep a stale or null instance if SimManager is created before the service is registered. Looking it up on every call, as the code does now, avoids both problems.

Edge cases stay as they are because the try/catch structure does not move. If ServiceLocator.get returns null, or invoke returns null and the cast unboxes it to boolean or int, the NullPointerException is caught and the method returns its usual default. The unchecked cast in getAvailableSimSlotsList stays. In getSlotIccId, the notifyPhoneInfoCalled call still runs only after a successful lookup, before the return. I still need to check that ServiceLocator.get(AdapterService.class) returns the same registered instance, so that the opcodes mean the same thing.

Beyond this file, the import of NameDataSource has to be replaced with ServiceLocator's package. Other classes that still call NameDataSource.get probably need the same swap, and I need to check whether the registration side of AdapterService also has to move so that ServiceLocator can find it. Once no callers are left, NameDataSource can be dropped, but that depends on a search of the whole project.

A test should register a fake AdapterService with ServiceLocator that records each opcode and argument and returns set values. It should check that each SimManager method sends the right opcode, for example 1167 with the slot for getSlotIccId and 1016 with the type for checkSpecialPermission, and passes the value back. A second case should make invoke throw or return null and confirm every fallback: false, -1, 2, true or null as listed above. A third should confirm that getSlotIccId reports the ICCID through PhoneInfoHelper.